The user profile model stores osu! API values under the wrong names. The play count sits in the miss count, ranked and total score are swapped, the pp rank is in play count, level is in accuracy, accuracy is in the raw pp, and the S and A counts are in the global and country rank. The screen only shows the right numbers because it reads the mismatched getters on purpose. Each value should live under its own name, and the displayed profile should stay exactly as it is.

Right now the JSON parsing in UserInfoTask sends eight keys to unrelated setters. "playcount" goes to setCountMiss, "ranked_score" to setTotalScore and "total_score" to setRankedScore. "pp_rank" goes to setPlayCount, "level" to setAccuracy, "accuracy" to setPpRaw, and "count_rank_s" and "count_rank_a" to setRankGlobal and setRankCountry. UserActivity undoes this by reading the crossed getters, and a comment there even admits it. The numbers come out right, but anyone touching the model would misread it. I could keep the storage and just rename getters in the activity, but that still leaves a model whose fields lie about their contents. So I am renaming the User fields to playCount, rankedScore, totalScore, ppRank, level, accuracy, sCount and aCount. The parser then maps each key to its namesake setter, and the activity reads the matching getters. The comment about the swap becomes obsolete.

The parcel is the risky part. UserCreator reads values by position, so its read order has to match whatever writeToParcel writes. The slot types line up with the old layout (int, long, long, int, double, double, double, then ints). Even so, writeToParcel in User still needs a look to confirm it writes the renamed fields in the new order. A test should parse a sample JSON and check that each getter returns its own key's value. It should also round-trip a User through a Parcel and compare every field.